The item panel has two problems. First, any tab that holds exactly one entry is drawn as a whole-panel view. That is meant for things like the stats page or an equipment slot. But a bag or store tab that happens to contain a single usable item also loses its cell and cannot be picked like a normal item. Second, the mode that army and slot entries check before filling the info area does not follow the tab the player is looking at, so switching tabs can leave the info empty or stale. The store opened from the main menu should also keep using this same panel object, under the tab-screen name and call it uses.

Right now `Menu` is final, and `getInstance` builds a plain `Menu`. When `draw` sees `count == 1` in the current tab, it translates to the grid area and draws that entry as a full panel. That is fine for `StatsPanel` or `EquipSlotPanel`, which have nothing to run. It is wrong for a real item. An inventory or store tab with one item gets drawn as a panel, not as a cell you can focus and fire. The count alone cannot tell the two apart. What separates them is whether the entry does anything. So I want an `isPanel` check: exactly one entry, and that entry has a null `action`, a null `handler` and a `command` of 0. The draw path should use that check in place of the count test. A result page also fits the rule, since it carries no action.

`currentMode` is a static that builders set, and the army and slot entries compare against it in their `update`. Nothing ties it to tab changes, though. `setContent` resets `currentTab` and `focusedIndex` but leaves the mode alone. `setTab` and `switchTab` move the tab without touching it. I'll make the mode mean the index of the tab shown. `setContent` resets it to 0, and `setTab` and `switchTab` assign it. A builder that needs a different value can still set it after calling `setContent`, and I'll say so in the field's comment.

`MenuScreen.openStore` and its checks against `Display2.currentScreen` should refer to the panel as a tab screen with a `setTabs` call. I don't want a second screen object, because the panel's statics (`instance`, `focusedIndex`, `visible`) assume there is one. So I'll drop `final` from `Menu` and add a small subclass whose `getInstance` casts `Menu.getInstance()`. For that cast to hold, `Menu.getInstance` has to create the subclass. That is a little backwards, but it keeps a single object that both names reach. I still need to check that nothing else assigns `Menu.instance` a plain `Menu`, for example through the public constructor, or the cast would fail. The `MenuScreen` call sites then switch to the new name. `setTabs` simply forwards to `setContent`.

There are some edge cases. An empty tab is not a panel. A single entry with only a `handler`, or only a nonzero `command`, must be drawn as a cell. `switchTab` returns early when there are fewer than two tabs, so the mode stays whatever `setContent` or the builder left. That seems right. `setTab` ignores out-of-range indices and leaves the mode unchanged.

Tests should pin down several things. Only the focused entry fills the info. An army entry fills the info only when the panel is visible and `currentMode` matches its mode. Switching or setting a tab updates `currentMode`, and `setContent` resets it to 0. A tab with one actionable item stays a focusable cell rather than a whole-panel view. `TabScreen.getInstance()` returns the same object as `Menu.getInstance()`.